In the delivery block of an order's details, a pickup order has no working info link for its pickup point. The link is never shown and tapping it does nothing, so a customer with a parcel on its way cannot open the point's details from the order. When the working days are visible, the link should show as well, and tapping it should open that pickup point's sheet for the order's carrier.

Right now every line in OrderDeliveryView that touches pickupPointInfoLink is commented out, waiting on ActionTextView. That covers setting its visibility to match workingDays, attaching the action click listener, and connecting its bottom edge to the parent with 17.dp in the cloned ConstraintSet. Because of that the link never appears and never reacts to taps. It also means the bottom constraint in that ConstraintSet is never applied. The binding for order_info_view now exposes pickupPointInfoLink as an ActionTextView, and the formatter gains onDescriptionClicked(order), which passes the carrier id and terminal id to pickupAction. So I can restore the original logic and don't need a workaround. Visibility follows workingDays.isVisible. Only when the link is visible do I attach setOnActionClickListener, which calls orderFormatter.onDescriptionClicked(order).

For an order with no pickup terminal, the formatter's null-safe lookup means the tap does nothing. The ConstraintSet connection has to come back too, or the layout loses its bottom edge. A Robolectric test should open a pickup order on its way and check that the link is shown. It should then invoke the link's single ClickableSpan and assert that a PickupBottomSheet opens with PickupArgs holding the carrier id and the terminal's id.